The progress-dialog fields in the add-to-group and remove-from-group screens are named progressDialog2 and progressDialog3. The numbers say nothing about what each dialog tracks. That makes the handlers that update these dialogs hard to follow and easy to mix up. Please give both fields names that say which operation they track, batch add or batch remove. Behaviour must stay exactly the same.

AddGroupCntActivity holds the batch-add dialog in progressDialog2. showAddProgress builds it as a horizontal, non-cancelable dialog titled "批量添加" whose max is the selection size, and releaseProgressDialog nulls the reference. DelGroupCntActivity holds the batch-remove dialog in progressDialog3, built the same way by showRemoveProgress. The handlers reach into these fields directly: AddGroupHandler calls setProgress on progressDialog2, and ProgressHandler reads progressDialog3. The numeric suffixes are the only thing telling the two apart, so a reader of a handler has to go to the activity to learn which dialog it drives. I'm renaming them to addProgressDialog and removeProgressDialog. I'm not moving progress updates behind accessor methods: the handlers already touch package-visible fields, and that would be a bigger change than this readability fix needs.

This is a plain rename, so every reference has to follow: the field declarations, showAddProgress, releaseProgressDialog, showRemoveProgress, AddGroupHandler and ProgressHandler. Other places probably touch these fields too, such as dismiss calls after the work finishes, and I still need to search the project for them. A missed reference would fail to compile, not fail silently. Titles, max, cancelability and the progress arithmetic stay as they are. That includes the zero-total case the ProgressHandler comment mentions, where the NaN result casts to 0. A build plus a quick run of a batch add and a batch remove, checking that the dialogs appear and advance, is enough to confirm nothing changed.